The album photo grid fragment doesn't build against the real AndroidX fragment and RecyclerView libraries, so the image picker can't host it. It should show an album's photos in a three-column grid and refresh when a photo is picked or unpicked, so users can choose their photos.

Right now ImageFragment extends ab.d_2 and calls adapter.a.b(), recyclerView.a(decoration) and new GridLayoutManager(3). These names are unclear and don't match the public AndroidX API. GridLayoutManager has no constructor that takes only a span count; it also needs a Context. The picker activity adds this fragment through getSupportFragmentManager(), so it has to be a real androidx.fragment.app.Fragment.

I'll use the public API directly rather than keep these names behind shim classes. The class becomes an androidx Fragment, and setImages calls notifyDataSetChanged. The view setup uses addItemDecoration, and the grid layout manager gets the fragment's activity plus 3 spans. I need to check that activity is non-null when onCreateView runs. AlbumFragment, SwipeCallback and SwapAndEditActivity need the same kind of fix so the picker flow builds as a whole. A test should add the fragment inside the picker, check that the grid has three columns with the spacing decoration, and check that tapping a photo refreshes its selected state.